The likes-screen click listener still uses unclear short accessor calls and the old listener packages, and it no longer matches the shared listener interfaces that the chats and super-likes screens now use. It should build its delete-match dialog, toasts and activity launches with the standard Fragment and AppCompat APIs, and use the same callback names as its siblings. Guest users should be recognised by the "@mail.example" address suffix, so that they get the one-chat limit rather than three. Behaviour should otherwise stay the same: the same prompts, the same limits, and the same shared opened-chats count.

Right now ChatListClickListener implements CardActionCallbacks, CharacterActionListener and MatchDeleteListener, taken from the u8, u6, v7 and x8 packages. On a delete request, onDeleteClick builds a dialog through e.h_2, calling h, k, j and d. It gets the context from fragment.K() and strings from fragment.s(). The click handler, onCharacterClick, uses k() and Q() to start CharacterDetailsActivity. What these short names mean is unclear from the call sites. That makes the class hard to read, and it keeps the class tied to wrappers that the rest of the feature is moving away from.

The sibling listeners give the target shape. SuperLikesListener now implements onLongClick(int, Character2) and onAction(Character2). It builds its confirmation with AlertDialog.Builder, using requireActivity() and getString(). CharacterClickListener has moved to onAction with getActivity() and getString() as well. The interfaces have moved to the listener package, and the deletion callback is now CharacterClickListener.onLongClick instead of MatchDeleteListener.onDeleteClick. So I should not keep a private adapter or a second deletion interface. This class should implement the same contract, so the adapter can treat all three screens alike. It is likewise better to switch to the standard builder than to keep e.h_2 alive for one file. The mapping is direct: setMessage, setPositiveButton, setNegativeButton, then create().show(). The positive button keeps ConfirmDeleteListener with mode 0 and the clicked position, and the negative button keeps DismissClickListener(8). That means deletion still happens only after the yes button.

For context I use requireActivity() where the old code used K(), which is for the dialog builder and the toasts' application context. I use getActivity() where the old code used k(), which is for the Intent and makeSceneTransitionAnimation. startActivity(intent, bundle) replaces Q. One edge case is that getActivity() can return null if the fragment is detached. In the details branch, an exception from the scene transition call is caught and turned into the could-not-open-character-details toast. But that toast itself calls requireActivity(), so it would throw if the fragment is detached. I leave that as it is, matching CharacterClickListener.

The chat branch has the real behaviour question. The guest check compares Session.user.email against "@guests.example". I am switching that to "@mail.example", which gives guests limit 1 and everyone else 3. A null user or email still falls into the catch and shows the could-not-open-chat toast. Ids already in Session.openedChats still bypass the limit. A new id is refused once the set's size is at or above the limit. The suffix has to agree everywhere. CharacterConstants.showChatLimitDialog tested "@guests.example" to choose between the anonymous and registered messages. CharacterClickListener applies the same rule for the chats screen. Both still need a look so that the dialog text and the limits move together.

The limit dialog call changes from showLimitDialog to showChatLimitDialog, matching the name CharacterConstants uses. LikesFragment probably needs that method under the new name. Its dialog, and whatever else it calls through K()/s(), should follow the same migration. The imports change to session.Session, listener.*, toast.ToastHelper and model.Character2. The adapters that call onDeleteClick or onCharacterClick on this listener also have to be updated to onLongClick and onAction.

A test should pin down five things. First, a long click shows a dialog, and only the positive button triggers ConfirmDeleteListener with the clicked position. Second, a "@mail.example" user with one opened chat is refused a new chat and sees the limit dialog, but can reopen the chat already opened. Third, a registered user with fewer than 3 opened chats can open another. Fourth, a null email yields the could-not-open-chat toast. Fifth, chats opened from either fragment count toward the one shared limit.